Null-parameter checks across the app go through an unclearly named helper, e_2.ooO, in the i.u.oo package. Nobody can tell what it does without digging into it. Move these checks onto the standard Kotlin runtime check so readers recognise them at once, while every guard keeps behaving as it does today.

In TabClickListener.onClick, the captured activity is checked with e_2.ooO(activity, "this$0"). If the pager is not already on page 1, it switches there and tracks the tab. Before building the BaseTrackData, it also runs e_2.ooO(trackTab, "tab") on the literal "2". From these call sites, e_2.ooO appears to be a null-argument guard that takes the value and a parameter name. Kotlin already provides that as Intrinsics.checkNotNullParameter, with the same argument order. So I swap each call one for one and change the import to kotlin.jvm.internal.Intrinsics. I am not inlining an if-null-throw, because that would spread ad hoc checks everywhere.

The "tab" check on a constant can never fail. I keep it anyway so this step stays a pure rename and changes no behaviour. The same substitution is needed in the config classes, popups, listeners and beans that call e_2.ooO. Once no callers remain, e_2 itself still needs a look. A test should pin that a null argument still fails and names the parameter, and that tab switching and the c000_store_tab_cc event stay the same.